The cache service connection for the Audio89752 screen is hard to follow. It calls unclear one-letter methods on the binder and cache service, makes stray calls whose results are thrown away, and the activity does not even bind through it. It should read plainly while keeping its connect and disconnect behaviour.

Right now onServiceConnected casts the result of binder.a() to AudioCacheService and sets serviceConnected. It then calls i("Audio89752_cache.dat") on the service and calls Audio89752.getListPosition(), discarding the result. onServiceDisconnected clears the flag, calls the static Audio89752.onCacheDisconnected(player), and again calls getListPosition() for nothing. I will switch to the readable API: ServiceBinder.getService() for the cast and select() to pick the per-screen cache file, matching CacheServiceConnectionB. The getListPosition() calls probably have no side effects, so I will drop them, but I still need to check that. I will also make the activity construct CacheServiceConnection5 for cacheServiceConnection.

For disconnect I will call an instance method, cancelCacheRefresh(), on the player instead of the static helper. That method has to exist on Audio89752, so the activity changes too. The order stays as it is: the flag is cleared first, then cleanup runs. A test should check two things. On connect, the service is stored, serviceConnected becomes true, and "Audio89752_cache.dat" is selected. On disconnect, the flag is false before the refresh is cancelled.